The filter-application code in the image edit activity is hard to read because its names say nothing about what it does. The background task that applies a chosen filter is named like a tutorial placeholder. The progress dialog field is a single letter. The helper that pushes the filtered bitmap into the preview is named as if it writes to storage, though it only displays the result. I want these names to describe their real behavior so the next person reading or changing the filter flow isn't misled. Runtime behavior must not change at all.

Right now, tapping a filter in the list creates an `AsyncTaskExample`, sets the integer `filter` to a code such as 100 or 2400, and runs it. In `onPreExecute` the task builds a `ProgressDialog` into the field `p`, sets its message to "Please wait...", makes it non-cancelable and shows it. `doInBackground` compares `filter` against each code. It runs the matching `PE_ImageFilters` method on `PE_ActivityCropImage.cropped` and passes the result to `saveBitmap`. `onPostExecute` hides `p` when `cropedImage` is non-null and shows it otherwise. `saveBitmap` itself does nothing but post `cropedImage.setImageBitmap(bmp)` to the UI thread inside a try/catch.

The main problem is the names. `AsyncTaskExample` reads like leftover sample code and gives no hint that it applies an image filter. `p` forces the reader to search for its declaration. `saveBitmap` is the worst of the three because it is actively misleading: anyone scanning the code would think each filter writes a file, when it only updates the preview. That misreading could easily lead someone to add a real save step in the wrong place or to drop a call they think is redundant.

I'll rename the task to `ApplyFilterTask`, the field to `progressDialog`, and the helper to `showBitmap`. Each name states what the thing does. I'm deliberately keeping this to renames. The code invites more: the twenty near-identical `if (position == N)` blocks could be one mapping from position to filter code, and the shared `filter` field could be a constructor argument to the task. `onPostExecute` also has odd behavior: it calls `show()` when the image view is null and uses `hide()` rather than `dismiss()`. All of that would change behavior or widen the scope. A pure rename is easy to review and carries no risk, so I'm leaving the rest for a separate change. For the same reason the dialog message, the filter codes and the parameters passed to each `PE_ImageFilters` call all stay exactly as they are.

Every reference has to move with its name. That means every `new AsyncTaskExample()` in the position handler, every use of `p` in `onPreExecute` and `onPostExecute`, and every call to `saveBitmap` inside `doInBackground`. `p` is a short identifier, so I need to make sure I only rename real references to the field and don't touch unrelated letters. The field is package-visible rather than private, so I should still check whether anything else in the project reads `p`. The task class and the helper are private, so those two renames stay within this file. I also need to check that `showBitmap` and `progressDialog` don't already exist in this class, because a collision would cause a compile error or silent shadowing.

There are no real edge cases beyond getting every occurrence. A missed one fails compilation rather than misbehaving quietly. One spot worth a look: `doInBackground` returns `PE_ActivityCropImage.cropped`, not the filtered bitmap, so the displayed image comes only from the helper's UI-thread post. The new name `showBitmap` actually describes that more honestly than the old one did.

To test, I'll confirm the project compiles and then check by hand that each filter position still shows the progress dialog, applies the same effect as before, and updates the preview. Any automated check should pin down that each position maps to the same filter code and that the preview shows the filtered result afterward, so later refactors of the position handling keep that mapping.